In DelegatingContent, the value cast to n.g1_2 is held in a local called serverConfig. That name misleads anyone reading the composable dispatch, because the value is not a server configuration. It should be called transition, matching how the same value is named elsewhere.

In case 2 of DelegatingContent, this.first is cast to n.g1_2 and stored as serverConfig. The code then calls its a method with this.second, the composer and the changed flags computed from r0.p_2.C(this.flags | 1). I read the object as a transition rather than a server config. The name serverConfig suggests otherwise and will mislead the next reader. The same label was put on n.g1_2 in ScreenWrapper's case 2, where it is passed to n.h1_2.a with serverDetails and serverAction. I am renaming it there too so both places use one name for this type.

This is a rename of a local variable only. The cast, the a call, its arguments and the return of Unit.INSTANCE stay exactly as they are. The other cases are not touched. Because nothing changes at runtime, no new test is needed beyond confirming that everything compiles. Any existing UI tests covering this case should pass unchanged.